The binding base classes in the app.databinding2 package extend a local BaseBinding and take a local BindingComponent. One class uses the unclearly named i2.f_2 and i2.b_2 instead. These classes should sit on the standard AndroidX data binding runtime, ViewDataBinding and DataBindingComponent, so they work with the normal binding machinery and the duplicate runtime types can go.

AbstractImageCardBinding currently extends base.BaseBinding and takes a base.BindingComponent in its constructor. It passes everything to super in the order root view, zero local field count, component. The comment there notes that no observable variables are registered. Sibling classes do the same thing, sometimes through bindingruntime.BaseBinding or i2.f_2. I want every one of them on androidx.databinding.ViewDataBinding, whose protected constructor takes the component first, then the root, then the local field count. The fix is more than swapping imports: I also have to reorder the super arguments to super(_bindingComponent, _root, 0). The zero stays the same, so each subclass still tracks no observed fields.

The public constructor keeps its own parameter order: component, root, ShapeableImageView, AppCompatImageView, ImageView, ConstraintLayout. Only the component's type changes. The field assignments stay as they are, so the first image still becomes imageView and the third becomes placeholderImage. Generated subclasses and any code that passes a BindingComponent will need a look, because they now have to supply a DataBindingComponent. Once nothing references the old local base types, they can probably be deleted. A test should build each binding against a real layout and check that every field points at the view passed in the matching position.